The host earnings screens get several things wrong. Gold a host buys herself may be counted as earnings. Income rows don't say what kind of income they are: the main list should label gift and message income, and the free-call tab should label call income. Withdrawals seem to accept only whole amounts, so a host can't cash out something like 1.5. After a withdrawal the balance on the withdraw screen still shows the old figure. Hosts should see accurate earnings, clear income types, fractional withdrawals, and a balance that drops right away.

The end-to-end test for host earnings has Noor (1003) receive paid gifts and a message from Omar (1101). She converts 100 diamonds to gold and takes a free call. Then it checks her income screen, help page, withdrawal and withdrawal notes. Today it only checks that the main income list shows "100.0". It checks that the free-call tab shows "60.0" and not "100.0". It withdraws a whole 60 and confirms the server got 60 times the configured ratio. It never checks what the income rows are called, whether bought gold leaks into earnings, or what the balance shows after withdrawing.

To cover purchased gold, I'll have Noor buy the 600 gold pack before the income checks. She places an order through inner_pay_order.php with consume_type 2 and the server completes it. The main income list must still show "100.0", so recharged gold must not appear as income. If the app currently folds recharges into income, this fails. I'll check the income fetching and mapping on the app side, and the fake server's income_expense handling, to make sure a recharge can't be counted as earnings.

For the labels, the main income tab should show "Gift income" and "Message income". The free-call tab (income_type 1) should show "Call income" along with "60.0", and still not "100.0". Checking only numbers lets a row with a wrong or empty type label pass. The labels probably come from a type-to-string mapping in the income list adapter. That mapping needs a look, and possibly new string resources, so the text matches these exact words.

For the withdrawal, I'll enter "1.5" instead of "60". The expected gold amount becomes (int)(1.5 × ratio). That truncation matches a ratio that isn't even. The test then compares it to the cash_draw amount parsed as a double, and to the drop in gift_count on the server. The withdraw screen's parsing probably assumes an integer now, so it has to accept a decimal. It should turn the amount into gold the same way, rounding down rather than refusing the input. Rounding up would let a host withdraw more than she has. A whole-number check elsewhere would reject "1.5" outright. Either way the toast "Withdrawal requested" would not show.

The balance problem: after a successful withdrawal, tv_withdraw_balance should re-render. It should show (gold − amount) divided by the ratio as a double, plus the yuan suffix, in the same format the test already uses for the starting balance. The simplest fix is to refetch or recompute the balance when cash_draw succeeds. Just subtracting the typed 1.5 on the client could drift from what the server actually deducted after truncation, so the screen should use the server's figure. I'll use idleUntil here because the refresh is async.

The rest of the flow stays as it is. The help dialog still loads the revenue page. The notes screen still expects "Price: " followed by the gold amount, which is now the truncated 1.5-based number, so it still follows the same variable. The test pins down four things: bought gold is not income, the income type labels appear on both tabs, a fractional withdrawal reaches the server as truncated gold and lowers gift_count by that amount, and the on-screen balance drops to match.